The dispatcher class that runs tagged UI callbacks no longer lines up with the classes it calls. The credit-frozen and income-and-housing flows build their init-application requests with an old constructor shape and an old package for the MibeTro coroutine, and the confirm-PIN reset calls a method under an old name. Until these call sites agree with the current view-model, coroutine and PIN-fragment code, the module does not build. The wanted outcome is that both init-application flows and the PIN reset behave as before (LiveData observed for the fragment's lifecycle, field cleared and refocused) against the current APIs.

Right now the two init-application branches build their LiveData with CoroutineLiveDataKt.liveData, the view model's dispatcher and a 5000L timeout. They pass a block made from InitApplicationScCoroutine (imported from app.application) or InitApplicationCollector, each built with the view model, the request and a trailing null. The confirm-PIN branch checks its binding, calls confirmPinFragment.resetPinEntry(), then clears etkeyboardcatcher and requests focus. The coroutine classes have since been reworked. InitApplicationCollector now takes only the view model and request, and it is itself a suspend (LiveDataScope<Resource<Any?>>) -> Unit with an overriding invoke. So the extra null no longer matches any constructor, and the instance can be handed straight to liveData as the block. InitApplicationScCoroutine now lives in app.mibetro next to MibeTroViewModel. I expect it has the same two-argument shape, but I still need to check that.

I could keep a three-argument constructor around for compatibility. That would leave a meaningless null parameter in place just to serve this one caller, so I'd rather update the calls. I am fixing the import, dropping the null from both constructions, and calling resetIndicators on the PIN fragment. The reset order stays the same: internal state first, then clearing the text, then focus. For the income-and-housing observer I am casting loadStateHandler to kotlin.jvm.functions.Function1 when wrapping it in FunctionObserver. The MibeTro path wraps resourceStateObserver without a cast, so LoadStateHandler's type probably no longer resolves cleanly to what FunctionObserver expects. I want to confirm it really is a Function1 so the cast cannot fail at runtime.

Tests should pin down a few things. Each flow's LiveData emits loading first, then exactly one success or error resource. Observation stops once the fragment's lifecycle ends. The PIN reset leaves the field empty and focused. A separate rename of handleApplicationSuccess to handleInitApplicationResponse in VerifyIdentityResultObserver goes along with this work, but nothing in this class depends on it.